When a ring download from the favourites list fails, the app shows an error toast, but afterwards every later pick says a task is still downloading, so the user can't set any ring until the app restarts. A failed download should free things up so the next pick can download. A pick made while a download is still starting should also be refused.

In the handler, the FAILURE case only toasts the error. It leaves downloader and downloading as they were, and it leaves resultPopup on screen. The busy check in CESHI, and the second one before starting the download, look only at downloader. So a failure after the downloader was built keeps the slot taken forever. There is also a window before the task thread constructs downloader: a second pick during that window passes the check even though downloading is already true. On failure I clear downloader and downloading and dismiss resultPopup, the same way completion frees the slot. I also make the early CESHI check test downloading too. The inner check can stay on downloader because the early check already runs first, and I'll update its comment to say so.

The other fragments (Suit, Tuijian, Special, Share) have the same pattern and need the same fix. A test should cut off a favourites download partway through, then tap again and check that the ring is actually set with the ringtone type.